When a player starts a challenge from the friend list, each selected friend's score record is built from the wrong fields. The name slot gets a cache path, the avatar slot gets a cache type, and the score slot gets a last-visit timestamp. The records should carry the friend's real name, avatar URL and score, so challenge results show the right people and numbers. The view should also compile against the relocated dialog and time helpers.

Right now the challenge-start branch of FriendListView, taken when noRandomUser is false, calls TimeUtils.onChallengeStart. It then loops over the FriendListData entries and passes f.cachePath, f.cacheType and f.lastVisitTime to ChallengeManager.addScoreRecord, where the name, avatar URL and score are expected. Those cache-style names appear to be leftovers from reusing a cache record shape. The sibling code has already moved to the clearer fields. UserInfoDialog now reads name, userKey and avatarUrl. FriendChallengeAdapter binds challenge.score, challenge.name and challenge.avatarUrl. So I will pass f.name, f.avatarUrl and f.score + "" in the same argument positions. I will keep f.gameId, f.userKey and f.gameData, and still send the score as a string.

Several names have to follow the other files. The loading call becomes TimeUtils.showLoading. The DialogManager import moves to its new package, and I still need to check that DialogManager exists there. FriendListData must also expose name, avatarUrl and score. A test should confirm that addScoreRecord receives each picked friend's name, avatar URL and score string, not cache metadata.